Every scriptable component (VehicleWheel, UIText, UIJoystick, UIAspectRatio and others) writes out its own script constructor by hand. It does this with an anonymous Caller that checks for a `new` parent and wraps a fresh instance. Several also copy out the same long "enabled" property accessor. This duplication is noisy and easy to get subtly wrong. Each component should state only what is unique to it, and behaviour should stay the same.

Today VehicleWheel.getConstructors builds a CD around a Caller named "VehicleWheel()" with zero parameters and return type Variable.Type.VehicleWheel. Its anonymous CallerInterface returns a new VehicleWheel variable only when pl.getParent() is non-null and has type Variable.Type.New. Otherwise it returns null. The UI components repeat exactly the same shape, and their "enabled" CDs repeat the same null and type checks and error messages word for word. The only things that differ per component are the signature string, the type, and how the instance is made.

I'll pull the shared parts into helpers on the common side, probably the Component base class, since these classes already extend it and can call the helpers unqualified. One is a constructor helper that takes the name, the type and a lambda; the other builds the "enabled" accessor from the type and SERIALIZED_NAME. Keeping Caller and CD underneath, instead of inventing a new registration mechanism, keeps the interpreter untouched. The helper must keep the New-parent guard and the zero argument count, so the lambda only builds the instance. Once this is done, the Caller, CallerInterface and CallerPL imports are unused here and go. A test should confirm that `new VehicleWheel()` still yields a VehicleWheel variable, and that a call without a New parent still returns null.